In the lesson adapters, the local variable that holds the prefix string for the title badge is named `lessonType`. That name is misleading next to a fragment property also called `lessonType`, which holds a raw type string, and next to the entity's own lesson_type field. It makes the title-building code hard to read. The variable should have a name that says it is a display label. Behaviour must not change.

In SearchLessonAdapter2, the title builder checks `item.lesson_type == 0`. On a match it picks LESSON_TYPE_SERIES, otherwise LESSON_TYPE_PUBLIC, and the null case also falls to public. It stores that string in a local named `lessonType` and puts it in front of `item.video_title`. It then sets an AbsoluteSizeSpan of `lessonTypeSize` and a RoundBackgroundColorSpan over 0 to `lessonType.length`, both with SPAN_EXCLUSIVE_EXCLUSIVE. The local is text for display, not a type. Its name reads like the numeric field or the fragment's `lessonType` extra, so a reader can easily mix them up.

I'm renaming it to `typeLabel`, and I'll make the same rename in TeacherLessonAdapter's getTitle, which has the same shape. While I'm there, the `serviceIntent` in TeacherLessonFragment becomes `detailIntent`, since it opens LessonDetailActivity and starts no service. I'm leaving `lessonTypeSize` and `lessonTypePadding` alone; they are dimensions, and other code probably uses them. The span ranges must still end at the label's length, so that the title text after the prefix keeps the view's own size and has no background. Nothing here is worth a new test. Existing rendering checks should still pass, and it's enough to confirm that the prefix span ends exactly where the label ends.